The drug module's adapters and activities look up layouts, view ids, drawables and strings through an indirection class, AppResources, and not through the module's generated R class. That extra layer is unnecessary. These lookups should use R directly and keep the same views, placeholder images and text, so resource references are uniform across the drug module.

Right now DrugDetailPictureListViewPagerAdapter inflates row_image through AppResources.LayoutRes and finds img_pic through AppResources.IdRes. It also passes AppResources.Drawables.img_default as the placeholder to ImageSaver.displayImageWithSize. The sibling classes do the same thing: DrugHistoryAdapter, DrugHorizontalAdapter, LookOverPrescriptionPictureActivity and EditPrescriptionActivity. That last one also gets gender strings through AppResources.StringRes. The names match the generated resource names one for one, so I can switch the import to com.cysaria.health.drug.R and use R.layout, R.id, R.drawable and R.string for each lookup. I am not re-pointing AppResources at something else. The point is to drop the layer, not move it.

Each reference has to keep its exact name. Otherwise a view or placeholder silently changes: the square default image in the history and horizontal lists, img_default_chat for empty URLs, the plain img_default in the pager. Every other file that uses AppResources needs the same change. After that I should check whether AppResources still has any users before deciding its fate. A build that resolves every R reference, plus a quick look at the pager and the lists, should be enough to confirm it.